PostFeedCallback still calls `onPostRequestFinished()` and `closeFragment(...)` on PostFeedFragment. The fragment's shared base now provides `hideProgress()` and `removeFragment(tag)` for these jobs, and the sibling FeedCallback already uses them. Bring PostFeedCallback in line so the post-feed success and error paths keep compiling and behave the same way.

Today PostFeedCallback's onSuccess first calls `fragment.onPostRequestFinished()`. It then calls `closeFragment` with the PostReceiversFragment tag string and, if the activity is a PostFeedActivity, closes the screen so the feed reloads. onError also calls `onPostRequestFinished()`, cancels all croutons and shows the error message. The fragment's base, BaseMapFragment, has gained `removeFragment(tag)`, which delegates to FragmentNavigator only while the fragment is attached. FeedCallback already calls `hideProgress()` and `removeFragment` on PostFeedFragment. I am switching this callback to the same two methods rather than keeping the fragment-specific names, so there is one way to end the posting state and drop the receivers screen.

I keep the order: progress is hidden first in both outcomes, as the existing comment says, and the tag string is unchanged. I should still check whether anything else calls `onPostRequestFinished` or `closeFragment` before they can go. I also need to confirm that `hideProgress()` does everything `onPostRequestFinished()` did.

A test should pin down three things. Success and error both leave the progress state. Success removes the receivers fragment. Calling `removeFragment` after the fragment is detached does nothing.